The question rating details screen no longer builds. Its layout's binding now exposes the rating widget, the tag list and the hint label as ratingSpecialty, recyclerView and tvRating. The activity still refers to the older ratingBar, tagRecyclerView and rateHintText. The screen needs to compile against the current binding and behave as before: picking a star shows the matching hint and stores the rate, an existing grade shows read-only, and the tag grid keeps its spacing. Other screens are being realigned with their bindings in the same pass.

In initComponents, QuestionRatingDetailsActivity wires a rate-selected listener onto the rating widget. The listener calls showRateHint and viewModel.setRate, and the method then adds a GridSpacingItemDecoration(12) to the tag list. The observer that handles an existing rating does two things. If the answer grade passes CourseTextUtils.checkInteger, it parses the grade, sets it as the initial rate, shows the hint and disables touch. Otherwise it enables touch. showRateHint maps 1 through 4 to specific Chinese hint strings, and every other value falls to the default "非常好，很有帮助" text. All of these calls go through binding fields that the generated binding no longer has, which is why the build fails. The other activities touched in this pass break the same way: SelectDoctorActivity now uses includeList, includeHeader.etSearch and rootLayout, and the calendar screen uses dateText.

The fix is to point each reference at the current ids: ratingSpecialty for the rating widget, recyclerView for the tag list and tvRating for the hint text. I am not adding aliases or renaming the layout ids back. The binding is generated from the layout, so the activity has to follow it. The logic itself stays the same: the same listener body, the same checkInteger guard before parseInt, the same touch toggling and the same switch over rate.

It still needs a look whether the new widget behind ratingSpecialty offers setonRateSelectedListener, setInitRate and setCanTouch with the same signatures. The compiler will say so. A test should pin down four things. A grade such as "4" shows the "好，基本解决了问题" hint and locks the widget. A non-integer or missing grade leaves the widget touchable. Selecting a star updates both tvRating and the stored rate that hasRating reads.